The request callbacks (`HttpRequestHelper.StringCallback`, and `HttpClient.StringCallback` underneath it) are classes today. Every screen has to create them with a constructor call. A screen, fragment or helper that already extends something else cannot simply take on the callback role itself.

I want these callbacks to be plain interfaces. A `HttpRequestHelper.StringCallback` should still be accepted wherever the underlying client expects its own callback. Requests, headers, answer handling and callback dispatch should behave exactly as now. All existing screens must keep compiling and behaving the same.

Every network call site in this file builds its callback as an object expression that extends `HttpRequestHelper.StringCallback()`. The trailing parentheses mean a constructor is invoked, so the type is a class. That holds for the comment post, the open-course purchase, adding and cancelling a collect, the score purchase, the course detail fetch and the is-collected check. The overrides inside those objects include `onResponse` and `onError`, and the parameter nullability differs: some take `String`, one takes `String?`. The same pattern appears in many other screens, and `GuideHomeActivity` uses `HttpClient.StringCallback()` directly.

The need is to let the callback be an interface. A class-based callback forces single inheritance on whoever implements it. It also ties the helper's callback type to the client's only through subclassing of a concrete base. My plan is to have `HttpRequestHelper` extend `HttpClient` and declare its `StringCallback` and `DownloadCallback` as interfaces that extend the client's own callback interfaces. Both names then stay valid, and a helper callback passes straight into the inherited `post`, `get` and `postJson` methods. I'm writing `HttpRequestHelper` in Java. That lets the nested interfaces extend the client's Java interfaces plainly, and the platform types let Kotlin overrides keep either `String` or `String?` as they do now.

I considered two alternatives. One is to keep the abstract class and only change `HttpClient`. That leaves the helper's type out of step. The other is to rewrite every caller to name `HttpClient.StringCallback` directly. That touches the same call sites anyway and drops a name most screens already use. A Kotlin typealias would not be reachable as a nested name from Java. Redeclaring the nested interfaces keeps every existing reference resolving. The cost is that each Kotlin object expression must lose its `()`, because an interface has no constructor and the compiler rejects the call. So this file's seven callbacks change, along with every other screen that builds one, including `GuideHomeActivity` for the client's own callback.

The main edge case is default behaviour. If the current class gives some methods an empty body, callers that override only `onResponse` rely on that. The interfaces then need Java default methods, or those callers stop compiling. I still need to check which methods the existing class implements, for both `StringCallback` and `DownloadCallback`, before fixing the interface shape. Some callers also use the value returned from `get`, as `BoutiqueCourseFragment` does when adding to `mCancelables`. The return type must not change. The singleton in `getInstance` should stay lazily created and double-checked, so that every screen shares one instance.

Beyond call sites, anything that subclasses these callbacks as named classes, or calls `super` on their methods, needs a look. Java callers that write `new HttpRequestHelper.StringCallback() { ... }` keep working, because anonymous implementations of an interface use the same syntax. The client's internal dispatch probably calls `onResponse` and `onError` by name. That dispatch should not need to change, but I'll confirm it doesn't rely on an instanceof check against the old class.

A test should pin down three things. A `HttpRequestHelper.StringCallback` passed to `post` or `postJson` receives `onResponse` with the body on success and `onError` with the message on failure, as today. `HttpRequestHelper.getInstance()` returns the same object across calls. A callback that overrides only some methods still compiles and gets the others' default behaviour, if the old class provided one. Beyond that, building the whole project is the real check: any call site still using constructor syntax will fail to compile.